The magazine profile screen's view binding types its included layouts wrong. The action buttons, the issues and recommendations ghost-mode lists, the magazine info ghost mode and the table-of-contents ghost mode are all typed by names taken from the include IDs, not by the bindings for the layouts those includes actually pull in. Code using these fields gets the wrong types, and the class does not line up with the layouts. Each included-layout field should have the binding type of the layout it includes, while field names and lookup behaviour stay the same for existing callers.

MagazineProfileBinding holds a field for every view in the magazine profile layout. For the five `<include>` elements it holds a nested binding instead of a raw view. In bind() it finds each include root by ID through ViewBindings.findChildViewById, breaks to the missing-ID error if the root is absent, and passes the root to the nested binding's static bind(). The nested types in use now are ButtonsViewBinding, IssuesListGhostModeBinding (for both issuesListGhostMode and recommendationsListGhostMode), MagazineInfoGhostModeBinding and TocListGhostModeBinding. Those names follow the include IDs and field names. A binding class gets its name from the layout file, though, not from the ID an include gives it.

The included layouts are probably issue_buttons_view, storefront_top_sellers_ghost_mode, magazine_profile_info_ghost_mode and toc_ghost_mode. So the types here should be IssueButtonsViewBinding, StorefrontTopSellersGhostModeBinding, MagazineProfileInfoGhostModeBinding and TocGhostModeBinding. The old names do not match any of those layouts. That is why the types drift from what is actually inflated, and why callers reaching into the nested bindings see the wrong members. The same problem appears in another binding. PurchaseConfirmationFooterBinding's braintreeFooter include should be SecuredBraintreeViewBinding, not BraintreeFooterBinding. I am applying the same rule everywhere: type the include by the layout it includes.

I am keeping the field names buttonsView, issuesListGhostMode, recommendationsListGhostMode, magazineInfoGhostMode and tocListGhostMode. I am also keeping the R.id lookups. The field names come from the include IDs, and that part is correct. Renaming them would break every caller for no gain. Only the declared types change, in four places each: the field, the constructor parameter, the local in bind(), and the static bind() call. I also need to fix the Javadoc on issuesListGhostMode, which names the shared type. Otherwise it would point readers at a class that does not describe the layout.

One case needs care. issuesListGhostMode and recommendationsListGhostMode both include the same layout. They share StorefrontTopSellersGhostModeBinding, but each must still be bound from its own root, so the two ghost lists stay independent. The existing comment says so, and that stays true after the type change. bind() must also keep the same order. buttonsView's nested bind runs before the root is cast to CoordinatorLayout, and each include's bind runs right after its null check. A nested binding that throws on a missing inner view should still throw at the same point. The missing-ID path itself does not change.

Other work probably goes with this. The nested binding classes with the new names must exist and bind the right layouts; I need to check that for each of them. The old-named classes should go once nothing references them. Any fragment or activity code that names the old types in a local variable or parameter also needs updating. Callers that only use the fields through `binding.buttonsView` should compile as before, as long as the members they touch exist on the new types, and that needs checking too.

A test should inflate the magazine profile layout and call bind(). It should check that each include field has the new type and wraps the view found under its ID. It should check that issuesListGhostMode and recommendationsListGhostMode are different instances with different roots. A layout missing one of the include IDs should still throw the missing-view error naming that ID.